In CatTree, a couple of small getters store their result in a temporary local called retVal only to return it on the next line. This adds noise without purpose. They should return the value directly, for readability, with no change in behaviour.

In CatTree, getTreeDataHandler looks up the node name in userRootTable, casts the entry to a Vector, takes element 1 and casts it to TreeDataHandler. It assigns that to retVal and returns it. The root-path lookup loops over rootNode's children, compares each child's toString with rootNodeName, builds a TreePath from the matching DefaultMutableTreeNode's getPath, assigns it to retVal and returns it. In both cases the local is used once, right away, so it adds nothing. Returning the expression directly reads better and leaves behaviour exactly as it is.

I am keeping the casts, the lookup order and the null fallthrough as they are. A missing key still throws a NullPointerException on the cast Vector, and no match still returns null. This is pure cleanup, so no callers need to change. Existing tests should pass as they are. At most, a test could confirm the handler and path returned for a known root name, and null for an unknown one.